The common adapter classes this video thumbnail adapter relies on now live in a single `recycler` adapter package, replacing the old `list` and `base` packages. The URI-to-file helper in `ByteFormatUtils` has been renamed as well. Until this adapter follows both moves it will not compile, so it needs to point at the new locations while rendering thumbnails exactly as before.

The video adapter extends `BaseListAdapter` and uses `ViewHolder` from `com.evsatix.common.adapter.list`. When binding a thumbnail it loads a `Uri` into Glide. If `getPathType()` is 1, that `Uri` comes from a plain `File` built from the path. Otherwise the path is parsed as a URI and resolved through `ByteFormatUtils.uriToFile`. The shared adapter classes are being consolidated under `com.evsatix.common.adapter.recycler`, and the helper is now called `toFile`. The image, download and music screens are being moved the same way, so this file only needs to follow suit. Adding a shim or keeping the old package alive would leave two copies of the adapter base to maintain.

The edit is limited to the two imports and the one call site. The placeholder, `DiskCacheStrategy.RESULT` and `centerCrop()` stay as they are. I still need to check two things: that `toFile` keeps the same signature and behaviour as `uriToFile`, and that the relocated `BaseListAdapter` and `ViewHolder` offer what this class overrides, since other adapters had to switch to renamed methods such as `isForViewType` and `getConvertView`. A check should confirm that the file compiles and that thumbnails still load for both path type 1 and the URI path type.